The addon placeholder composable still builds its own view model by hand when no view model is passed in. It pulls the navigator and API client out of the app component. The ride screens are moving to dependency-injected view models, and this composable should follow the same approach so that wiring lives in one place.

Right now addonPlaceholder falls back to routeViewModel when the caller passes null. The lambda constructs AddonInfoViewModel directly from component.navigatorProvider.get(), component.apiClientProvider.get() and the SavedStateHandle. That duplicates constructor knowledge in UI code. It breaks whenever the view model's dependencies change. It is also out of step with the start-ride, end-ride and end-ride-photo screens, which are being switched to hiltViewModel in the same sweep. I will replace the fallback with hiltViewModel<AddonInfoViewModel>() and drop the now-unused routeViewModel import. For this to work, AddonInfoViewModel probably needs to be a Hilt view model with an injected constructor. Its host activity or fragment probably needs to be an Android entry point. I still need to check both.

The nullable parameter stays, so previews and tests can still pass a model directly. model.args must still resolve from the injected SavedStateHandle, so the navigation arguments have to reach the handle under the same keys as before. A test should check two things: the placeholder reads vehicleAddonItem from the args, and StateReader(model, 1) still yields the checked flag when Hilt supplies the model.